The folder-cover target for rounded thumbnails reaches into single-letter internals of the image-loading and drawable classes instead of their public API. That makes it hard to read and breaks when those libraries change. It should use the library's named public API, with the same 8-pixel corner radius.

Right now RoundedCoverTarget extends an opaquely named base class and overrides a method called k. It builds a rounded drawable directly and pokes its fields. If field g is not 8.0f, it sets the shader on d from e, writes g, and invalidates. I can't tell what those fields mean from their names, and the code depends on private layout. The fix is to extend Glide's BitmapImageViewTarget and override setResource. I get the drawable from RoundedBitmapDrawableFactory.create and call setCornerRadius(8.0f). That does the same job of setting the shader, radius and invalidation without the hand-written guard. Then I set it on imageView as before.

This only works if the loader in GlideImageEngine moves to the public Glide RequestBuilder, calling asBitmap, override and into(target). The sibling targets, LongImageTarget and ImageCompleteTarget, need the same move to ImageViewTarget. A test should check that a folder image ends up as a RoundedBitmapDrawable with corner radius 8.